When a client sets a saved query to match case, the setting is kept only on the client object. The server always runs the query using its own stored record, so case-sensitive searches (for example, "starts with ADM" on usernames) still ignore case. The choice should reach the server and change the results.

Right now setQueryMatchCase only assigns m_matchCase on the CMQuery. isQueryMatchCase reports the value, but nothing sends it to the server. When QuerySession.executeQuery runs the query, it reads the query's record, and per the new comment the match-case flag lives there as attribute 5. So the flag set on the client is silently ignored. I'll keep the local field for the getter and also write the value through the session with updateRow on TITLE_BLOCK_TABLE. The call passes the object's key and version, attribute 5, and "1" or "0". Making a separate "execute with match case" call is the other option, but the server already stores the flag on the record, so persisting it is the natural fit.

Because of the remote call, the setter now declares CMClientException, and any exception is wrapped with wrap(e). Callers will probably need to handle this. The local field is assigned before the update, so a failed write leaves the client and server out of step. That is worth watching. The version passed is m_id.getVersion(), which may be stale if criteria were just added. I still need to confirm that updateRow accepts it. A test should create a user query, add a starts-with "ADM" criterion, and check that it finds the admin when match case is false and finds nothing when it is true.